The shared game-screen widgets (the bottom control bar, the emote bar and the per-seat player groups) now expose a renamed and consolidated API. Poker, Phom and Xam have been moved over to it, but the solo Phom screen still calls the old accessors and methods, so it no longer builds. It needs to work against the current widgets: its action buttons must keep their layout in the bar, turn timers must start and stop per seat as before, and the back button must still close the emote menu and update the mute icon.

This screen leans heavily on three shared widgets. It places its right-hand action buttons (btnThird, btnSecond, btnFourth, btnFifth, readyButton) by subtracting the bar's right padding from its width. It sizes buttons from the bar's paddings and chat width. It restyles the bar's title label, removes the emote bar's log tag, calls updateState, hide and isShown on the emote bar, and drives per-seat timers through stopTimer and two startTimer overloads. None of those names exist on the reworked widgets any more, so the screen fails to compile.

The other screens show how the bar's metrics map now. Horizontal insets use a single getSideMargin for both edges, vertical insets use getTopMargin and getBottomMargin, and the fixed part widths collapse into getCellWidth. So every getPaddingRight becomes getSideMargin. In layoutButtons, getPaddingLeft times two also becomes getSideMargin times two, because both sides share one value. The chat width in the button-width formula becomes getCellWidth, and the top padding in the button height becomes getTopMargin. The title label is now the name label, and the emote bar's removable handle is toggleHandle, which is what the poker table anchors its sit button to.

The timer calls need more thought than a straight rename. The single-argument startTimer(seatIndex * 1000), used when highlighting the current seat, maps to startTurn. The two-argument form, which takes a total and a remaining time after elapsed seconds, maps to startCountdown. The AppLog line in that block stays as it is. I want the distinct names so the call sites make clear whether the timer resumes partway. stopTimer maps to clearPlayer. Before I settle on that, I need to confirm that clearPlayer only ends the turn indicator and timer and does not also wipe the avatar or name. It is called across all seats at round reset, at turn change, at reconnect sync and on a single seat when free-card scoring shows, and visible players must not vanish at those points.

For the emote bar, updateState(isRoundOver, isBuzzEnabled) becomes setExpandVisible with the same arguments. On back click, hide becomes animateMenu(false, false), and the mute icon follows isBackdropShown rather than isShown. I should check that the two false flags mean "collapse, without the extra effect" and that isBackdropShown reports the same condition the old isShown did. Otherwise the mute icon could show or hide at the wrong moment.

The button-sizing helper still subtracts getPaddingLeft and getPaddingBottom on the bar. I am leaving those as they are, but they still need a look to make sure they exist on the bar and give the intended values now that the side margin is the primary inset. If they don't, the helper's width and height will be off even though the right-edge placement is correct. The btnFifth and btnFirst placements that use bottomControlBar.getX() plus margin do not touch the changed API and keep their current form.

A test should check that each right-aligned button ends at the bar width minus the side margin, and that the width computed in layoutButtons is unchanged for a symmetric bar. It should also check that starting a turn mid-way runs a countdown with the remaining time, not the full time. Clearing players at round end must stop every timer while the seats stay populated. Finally, back click outside a game should collapse the emote menu and set the mute icon from the backdrop state.